The click listeners use opaque parameter and local names such as paramMainActivity, paramView, localUri and localIntent. This makes even short handlers like the rate-app dialog listener slow to read and review. Rename them to plain descriptive names without changing behaviour.

RateAppClickListener takes a MainActivity and a MessageDialog in its constructor and stores them in the activity and dialog fields. On click it dismisses the dialog. It then builds a Play Store details Uri from the installed package name and starts a VIEW intent through activity.context. The parameter names paramMainActivity and paramMessageDialog, and the locals localUri and localIntent, repeat their types and say nothing about their role. I rename them to activity, dialog, view, uri and intent. The constructor then reads like the fields it fills, and "this." keeps the shadowed names unambiguous.

This is purely a rename. The dismiss call, the URL string and the startActivity call stay the same, so no new test is needed beyond checking that the project still builds. I apply the same cleanup to the sibling listeners so the naming is consistent. In some of those, the ActionPopup field becomes popup and the tipsController references become menuPopup, which MainActivity has to match.